When a transfer completes or fails, ObjectTransferSupport notifies its listeners. If a listener removes itself during that callback, which one-shot "run when ready" waiters do, some other listeners are skipped. Every registered waiter should run when the transfer ends, whether it completes or fails.

Right now, when transferCount falls to 0, the code sets the state to READY or FAILED. It then walks `listeners` by index and calls objectTransferCompleted or objectTransferFailed on each one. A one-shot waiter of the kind OmeaModels.invokeWhenReady probably installs removes itself inside that callback. Removing the entry at the current index moves the next listener into that slot, and the loop then steps past it. With three waiters queued, only some of them fire. I plan to copy the list with toArray before the loop and dispatch over that snapshot. Each listener registered at the moment the transfer ends then gets exactly one call, and removals or additions made during dispatch leave the loop alone.

A test should queue several invokeWhenReady actions on one ObjectTransferSupport and end the transfer. Every action must run in order, and this must hold for both completion and failure.